The track-info callback for the player still uses the old dialog callback contract, while track info now arrives through the generic task-callback flow that other player variants use. A failed fetch therefore has no handler: the loading dialog can stay up and the info dialog never appears. Whether the fetch succeeds or fails, the loading dialog should close and the info dialog should open, with empty tags on failure.

Today this callback implements `DialogCallback` and receives a `TrackInfo` in `onResult`. It removes dialog 3 and calls `resetInfoItem`. It fills the title and description from the item, and artist, album and year from the info, or empty strings when the info is null. It clears the shoutcast field and calls `resetStreamInfo`. It sets `showingTrackInfo`, calls `drawInfoItem`, and shows dialog 2. Because the fetch now reports through `TaskCallback<FetchResult>`, this class has to implement `onTaskComplete` and `onTaskError`. I am matching the sibling callbacks, including the `$17` class name two of them use.

Instead of the helpers, I clear `pendingTrackItem` and reset `trackInfoScrollY` to 0 directly, as the siblings do. I also drop the `drawInfoItem` call; I still need to check whether creating dialog 2 draws the item on its own. For `onTaskError`, I delegate to `onTaskComplete(null)` rather than adding a separate path, so a failure runs the existing empty-tag branch, still closes dialog 3 and still opens dialog 2.

A test should cover both success and error. It should check that dialog 3 is removed, `pendingTrackItem` is null and the scroll offset is 0. It should check that artist, album and year are empty on error, that title and description come from the item, and that `showingTrackInfo` is true before dialog 2 is shown.